The test `scaricoInterrottoSiRipete` uses a one-element `boolean[]` to tell the background socket thread whether to cut `gson.jar` in half. The test thread clears that flag after the first run, and the server thread reads it. With a plain array element there is no guarantee the server thread ever sees the change, so the second download could still be truncated and the test could fail now and then. The flag should be visible across threads reliably, keeping the test's current behaviour.

Right now `tronca` is a `boolean[]` holding one element. It exists so the lambda run by the `servizio` thread can capture it. That thread accepts connections on the local `ServerSocket`. For a GET whose path ends in `/gson.jar`, it writes only `dati.length / 2` bytes while `tronca[0]` is true. The test thread runs `esegui` once, sets `tronca[0] = false`, and then expects the second run to report exactly one `->scarico` line for `.../.directa/tmp/gson.jar`.

The write and the read happen on different threads, and nothing orders them. Socket I/O probably gives some ordering in practice, but the memory model promises nothing for a plain array element. So the server could keep a stale `true` and cut the retry short too. A field marked `volatile` is not an option, because the flag is a local that the lambda captures. An `AtomicBoolean` suits this well. It is effectively final, so the lambda can capture it, and `get`/`set` give volatile semantics. It also makes plain to a reader that the flag crosses threads. I add the `java.util.concurrent.atomic.AtomicBoolean` import, then swap the read in the write-length expression for `tronca.get()` and the assignment for `tronca.set( false )`. Nothing else in the test needs to change. That includes the `host.isClosed()` check in the catch block, the `Last-Modified` header and the assertion.

The test still pins down the same behaviour. The first run is interrupted partway through `gson.jar`. The second run, with the full body served, downloads exactly that one file again. No new assertion is needed, since the aim is only to take out the race that could make this test flaky.